The capture-check factories, and others across the SDK's injection code, are typed against interfaces and helpers with opaque names like a_2 and b_2 from packages d.c and e.a. Nobody reading them can tell that a_2 is meant to be a plain provider, or that b_2.b is the null check on @Provides results. This makes the binding graph hard to follow and hard to wire to standard tooling. The factories should use the standard, recognizable Provider and Preconditions types, with unchanged behavior.

Right now CheckCaptureModule_GetProcessingParametersFactory implements a_2<ProcessingParameters>. It holds an a_2<ProcessingParameters> for its input. It calls b_2.b(result, "Cannot return null from a non-@Nullable @Provides method") after module.getProcessingParameters in both get and the static proxy. From how they are used, a_2 behaves like a provider with get(), and b_2.b like a not-null check that carries a message. The names themselves are unclear. The fix is to state that intent directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add local wrappers or aliases around a_2 and b_2 instead, but that keeps two parallel vocabularies alive. Every factory already has exactly the shape these standard types expect, so swapping them in is simpler.

The behavior has to stay the same. Every get still calls the module again with a fresh processingParametersProvider.get(), and nothing is cached. A null result still fails fast with the same message text. I am assuming checkNotNull throws the same kind of exception b_2.b threw. That probably holds, but I should confirm it so any handler keyed on the exception type keeps working. The constructor and static create signatures change their parameter type. Callers such as the generated component probably pass these provider objects, so they must hand in Provider instances too.

The same change is needed in the sibling factories: GetUriKta, GetUriRtti, CacheDirFactory, BusFactory and ViewStateFactory. Some of these use fully qualified names inline instead of imports, and I'll keep that style. A test should check that get returns the module's value, calls the module on every get, and throws with the exact message when the module returns null.